The shipping address screen wires its picker and save buttons to a local click-command type, while the rest of the app uses the MVVM framework's binding command. Bring this screen in line with the framework so its layout bindings behave like every other screen.

ShippingAddressViewModel exposes two commands. pickerCommand sets uiEvents.showPicker to true so the view opens the address picker, and saveCommand calls updateMemberInfo(). Both are built on ClickCommand from the unnamed package. The view model already extends ToolbarViewModel, which comes from the mvvmhabit base, so the natural fix is to use that framework's BindingCommand. Keeping a parallel command type means the layout bindings are probably typed against the wrong class, or at least that they differ from the other screens.

The change is small. I swap the import and declare both fields as BindingCommand, and each one keeps its no-argument lambda. I still need to confirm that BindingCommand has a constructor that takes a plain action. The XML that binds pickerCommand and saveCommand needs a look to make sure its binding adapter expects BindingCommand. A quick check should show that tapping the picker still opens it and that save still calls updateMemberInfo.